The generated-style Moshi adapter for RemoteValuateCarWrapper calls reader and writer methods by short, unclear names such as c(), h(), t(options), v(), w() and g(). It does the same on the writer with c(), i(name) and h(). These names do not match the public JsonReader and JsonWriter API, so the adapter does not build or read cleanly against the real library. The adapter should use the standard Moshi calls and keep exactly the same parsing and serialization behaviour.

Right now fromJson opens the object with reader.c() and loops while reader.h() is true. It branches on reader.t(options), and in the -1 branch it calls reader.v() and then reader.w(), and it closes with reader.g(). toJson follows the same pattern with writer.c(), then writer.i(...) for each of "data", "errors", "exception", "message", "status" and "update_available", and finally writer.h(). From their positions these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and onto beginObject, name and endObject for the writer. I will rename them to those Moshi API names. I will not add a wrapper or shim that keeps the short names. A direct rename is simpler, and sibling adapters such as RemoteDataValuateCarCheckJsonAdapter, RemoteCarOffersListJsonAdapter and RemoteVehiclesJsonAdapter get the same treatment. Some of those also move from jsonutil.AdapterUtil to an aliased com.squareup.moshi.internal.Util and from Types.d to Types.newParameterizedType. I should check whether this file has similar imports or helper calls that need the same update.

Behaviour must stay identical. The mask0 bookkeeping, the unknown-key skip path and the key order on the writer all stay untouched, and only the call names change. Order matters in the -1 branch: skipName has to come before skipValue. A test should round-trip a wrapper with all six keys present, so the plain constructor path is used. A second test should parse JSON that leaves some keys out, to exercise the defaulting path. A third should include an unknown key and confirm that parsing still succeeds.